The image-decoding and dp-conversion helper that this ad marker uses to render the app icon lives in the interstitial video UI's util package, but it is a general utility used beyond that feature. It should be reachable from the shared core support utilities under clearer method names, so other ad formats can reuse it without depending on interstitial internals.

Today EmptyMarker imports DownloadWorker from adsdk.core.ui.video.interstitial.util. When an icon local path is present, it decodes the file with DownloadWorker.decodeOptions(), converts 30dp with DownloadWorker.dp(context, 30), and rounds the bitmap through BitmapUtil.a with HalfType.ALL. These are generic bitmap and unit helpers, so keeping them in an interstitial-specific package couples unrelated code to that feature. The method names are also vague. I'm relocating the class to app.ads.sdk.core.internal.support.util and renaming the methods to getOptions and dpToPx.

I'm choosing a move plus rename over a forwarding shim in the old package, because leaving both around invites drift. That means every other caller of the old class and methods probably needs the same import and call updates, and the class itself must move. The behavior here must not change: the empty-path check stays, and the 30dp radius and HalfType.ALL are kept. A check should confirm the icon still renders with identical rounding and size, and that the project compiles with no remaining references to the old package or method names.